The DI factories in the di package, RoomBalanceFactory among them, are typed against unreadable names like h.c.d.a.a_2 and h.c.c.c.a_2 and resolve instances through chains like container.c().a().a(...). Nobody can tell what these calls do or check them against Koin's documented API. They should be written against Koin's real, readable API and behave exactly as they do now.

RoomBalanceFactory is a function object taking a parameter value and returning a TariffRepository. On each call it reaches through its container with c().a().a(...), passing an h.c.c.b.l request built from an empty name, TariffDao::class, null and h.c.c.c.c_2.a(). It casts the result to TariffDao and wraps it in a new RoomTariffRepository. The behaviour is fine; the problem is that none of these names mean anything. From the Koin types this code is meant to use, the container is a ModuleDefinition and the parameter is a ParameterList. The chain is probably koinContext.instanceRegistry.resolve taking an InstanceRequest, and h.c.c.c.c_2.a() is probably emptyParameterDefinition(). I'll use those names rather than hide the chain behind a helper, so each factory stays a direct, readable resolve call.

The same rewrite applies to the sibling factories (BalanceRepositoryFactory, AuthorizationRepositoryFactory, TokenServiceFactory, SessionFactory) and to PonyViewModelFactories, which goes through StandAloneContext.koinContext. Whatever registers these factories probably needs a look too, so the constructor types still line up. A test should check that invoking the factory with an empty ParameterList gives a RoomTariffRepository built on the registered TariffDao. It should also check that each call returns a new instance.